When pharmacy details are parsed from JSON with Gson, the prescription's "Rx" object under "out" is not picked up. So a refill message built from a template such as "{rxName} could not be refilled." cannot name the drug. Messages should name the prescription's drug, and a test should confirm this.

Out marks its rx field with @JsonName("Rx") from e.e.d.x. Gson probably ignores that annotation and matches on the field name "rx". The payload uses a capital "Rx", so Gson leaves the field null, as the class comment warns. PharmacyUtils.getResponseCodeForEachPrescriptionByRx then has no Rx detail to fill "{rxName}" from. I will add Gson's @SerializedName("Rx") next to the existing annotation rather than replace it, because whatever reads @JsonName may still need it. Renaming the Java field is a poor fit too: the getter and callers use rx. Other model classes with capitalised keys may have the same problem and still need a look.

The test in PharmacyUtilsTest parses a minimal PharmacyDetails JSON with "out" → "Rx" → "detail" → "rxName" = "Lisinopril 10 mg". It calls getResponseCodeForEachPrescriptionByRx with the Robolectric application context and asserts the exact string "Lisinopril 10 mg could not be refilled.". That covers both the Gson mapping and the placeholder substitution.